Each prayer fragment in the app (imamgazali, bir, yedi, ondort and others) has its own public getLifecycleActivity() method. All it does is return getActivity(), and every fragment copies it word for word, along with an android.app.Activity import used only for it. It adds nothing, makes readers wonder whether it differs from the standard call, and has to be copied into every new fragment. Remove this redundant indirection everywhere so the fragments call the host activity directly. Saving favourites, toasts, interstitial display and banner sizing must behave exactly as before.

In this fragment, getLifecycleActivity() is a public one-liner that returns this.getActivity(). It is called when the favourite button builds a Database and shows the "Favorilere eklendi" toast. It is also called when showInterstitial() passes an activity to mInterstitialAd.show(), and when getAdSize() and getAdSizeInline() read the default display from the activity's window manager. The other fragments I'm touching (yedi, bir, ondort) carry the same copied method and call sites of the same kinds, all four in yedi and bir but only the favourite and getAdSize ones in ondort. So the wrapper is pure duplication. Its name is unclear and suggests some lifecycle-aware behaviour that it doesn't have.

One option is to lift the method into a shared base fragment. That still leaves a name that says nothing getActivity() doesn't already say. Replacing each call with getActivity() keeps the behaviour identical, because the wrapper returned exactly that. It also lets me drop the android.app.Activity import, which nothing else in these files appears to use. The method is public, so before deleting it I need to search the project for outside callers. Anything that calls fragment.getLifecycleActivity() would stop compiling. That check also shows which other fragments still have the copy, because more files than these four probably do.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and getAdSize() dereferences it straight away. That was equally true through the wrapper, so this cleanup neither adds nor removes any risk there. Everything else in these methods stays as it is, including the duplicate-insert behaviour of VeriEkle and the icon reset. For testing, the project has to build with no remaining references to getLifecycleActivity(). A quick manual run should then confirm that tapping favourite saves an entry and shows the toast, that banners size correctly, and that the interstitial still shows.